The floating menu ball has two problems. When the remote ball config is closed, it shows no image at all, when it should fall back to the bundled default. Dragging it purely horizontally or vertically never shows the move tips. Both should work the same way across the ball views.

In initMenuBall, setLocationMenu(isDefault) runs only from onLoadFailed, when the remote image fails to load. When the config is not open, the else branch only logs "ball config isopen = false" and leaves the view without any drawable. The simplest fix is to call setLocationMenu(isDefault) in that branch as well, so both "no image" paths share one fallback. That fallback already picks the "rw" and "yw" variants. I'll update the onLoadFailed comment to say the bundled drawable also serves the closed-config case.

The tips check requires more than 8 px of travel on both axes (&&), so a straight drag along one axis never triggers showTips(). I'll change it to ||, so travel on either axis counts. That fits the tap test, which probably treats a gesture as a tap only when travel is under 8 on both axes. MenuBallImageView and MenuRedBagBallView carry the same condition and need the same change. Tests should pin down that a purely horizontal drag of more than 8 px shows the tips, that a small jitter does not, and that a closed config still shows the default drawable.